The grid object's serialization code calls an overloaded `save` on its position point and on each grid column, row and cell. The same name covers two different output formats: the record-based archive and the plain output archive. A reader cannot tell from a call site which format is being written, and one ordinary-looking call can end up in the wrong one. I want each serialization method named for the format it writes, used consistently wherever points and grid parts are saved, with the bytes written left exactly as they are now.

GridObject has two save paths. One writes to an `ITslvOutputRecordArchive`: colour, height, width, the position point, `styleFlags2` as an int, then the style booleans. Later in that path it loops over the definition's columns, rows and cells and calls `save(archive, reportcontext)` on each. The other path writes to an `IOutputArchive`. There `styleFlags2` goes out through `writeCount` before the position point. Every one of these calls is spelled `save`, so the format is decided only by the static type of the argument. That is easy to misread, and it makes it hard to find all record-format writers by searching.

I plan to give the record-archive variants one name and the plain-archive variant another, rather than keep the overload and add comments. A single `save` that checks the archive type at run time would also hide the distinction, so I am not doing that either. The rename has to reach TwipPoint, GridColumn, GridRow and GridCell, and every other caller. DrawingObject's end-point writes in its two save paths are one such caller. I also need to check for subclasses that override the old `save`. An override left with the old name would compile but would quietly stop being called.

Nothing about order or content should move. In particular, the position is still written before `styleFlags2` in the record path and after it in the plain path. A test should save a report containing a grid with several columns, rows and cells through both archive types. It should confirm the output is byte-identical to what was written before, and that loading it back restores the same position and grid parts.